OfferResultInfo, the metadata class for the OfferResult entity, does not implement ObjectBox's real entity-info contract. It implements an interface with an unclear name, returns other unclearly named types, and uses single-letter accessors such as A(), H() and z(). It also provides no id-property accessor. As a result, the class cannot be used as genuine ObjectBox entity metadata. I want it to be a proper ObjectBox EntityInfo, with typed relation metadata for its offers and search filters. The class's behaviour must stay the same: entity id, names, relation ids and getters.

Right now OfferResultInfo implements ph.c_2 and exposes its metadata through methods named A(), H(), I(), k(), u(), w() and z(). These return, in order, the cursor factory, the entity name "OfferResult", the entity id 10, the id getter, the property array, the entity class and the db name "OfferResult". The two to-many relations, offersRelation (id 15) and searchRelation (id 16), are raw yh.a_2 objects. Each one's getter implements th.g_2 through a method j(Object). The nested OfferResultIdGetter implements th.c_2 with a(Object). Which library types these short names correspond to is unclear. ObjectBox itself expects io.objectbox.EntityInfo, CursorFactory, IdGetter, ToManyGetter and RelationInfo, with their real method names.

The mismatch of types and method names is the cause. ObjectBox calls getEntityName(), getCursorFactory(), getToMany() and so on, so it cannot use this class as it is. The EntityInfo contract also requires getIdProperty(), which the class lacks entirely. I retype each field and rename each override to the ObjectBox signature. I add getIdProperty(), which returns primaryKey; that field is already aliased to idProperty. The relations become RelationInfo<OfferResult, Offer> and RelationInfo<OfferResult, SearchFilter>. For the second one I need an import of SearchFilter alongside SearchFilterInfo. The constructors stay raw, so I expect an unchecked-assignment warning. I accept that rather than restructure the field initialisers.

I could keep the existing interfaces and write an adapter that forwards to ObjectBox. That would add a layer per entity and keep the unclear names alive. The other entity-info classes, such as OfferInfo, DifferentiatorInfo and TopDealsEntityInfo, are moving to the same ObjectBox types in the same way. Doing the same here keeps every metadata class uniform. I use fully qualified names, as those classes do, so the imports barely change.

There are a few details to watch. The search relation now targets SearchFilterInfo.__INSTANCE instead of INSTANCE, so that field has to exist under the new name in SearchFilterInfo; I need to check it before compiling. The offers relation still points at OfferInfo.instance, and that class keeps its instance field. The instance singleton must still be declared before the Property and relation fields, because they receive it during static initialisation. I leave that ordering alone. The entity id 10, both name literals, relation ids 15 and 16 and the unchecked casts in the getters all stay the same. The casts still throw ClassCastException for a non-OfferResult argument. OfferResultCursor.Factory must now satisfy io.objectbox.internal.CursorFactory, so the cursor class has to be updated as part of this work.

A test should pin down the following. getEntityName() and getDbName() both return "OfferResult", and getEntityId() returns 10. getEntityClass() is OfferResult.class. getIdProperty() is the same object as idProperty, and getAllProperties() contains it. offersRelation and searchRelation report relation ids 15 and 16. Their targets are OfferInfo.instance and SearchFilterInfo.__INSTANCE. Their getToMany returns the entity's own lists rather than copies. Finally, the id getter returns the entity's id, and a store built with this metadata can put and read back an OfferResult with its offers and filters.